A blueprint transition saved as JSON does not come back with the same type when it is loaded again: the type read back is off by one from the one written. Saving and reloading a blueprint should keep every transition's type exactly as it was.

Today `Transition.fromJSON` treats the stored "type" as a zero-based index into `TransitionType.values()`, and a missing or non-numeric value falls back to 0. But `toJSON` writes `getIntValue()`, which is the 1-based position in the enum's declaration order. So every round trip shifts the type to the next constant. The last constant overflows the array and throws `ArrayIndexOutOfBoundsException`. The stale comment claims the int value must equal the ordinal, which is the wrong assumption behind the bug.

I could search the values for a matching `getIntValue()`. But since that value is the 1-based position, subtracting one is enough and keeps the lookup direct. The fallback has to move too. I default `optInt` to 1, so a missing or non-numeric type still gives the first constant. A stored 0, or anything past the end, still throws `ArrayIndexOutOfBoundsException`. I'll rewrite the comment to describe this. A test should build a transition, run it through `toJSON` and then `fromJSON`, and check that each type, NORMAL included, comes back unchanged.